The stock-type helper methods used when building ranking list rows have names that suggest US and Hong Kong classifications. The branches they guard instead look up STAR-board and ChiNext data, so the names mislead anyone reading or changing this code. The helpers should be named for the market and type they actually test. Row behaviour must not change.

In this row-building code, each stock goes through up to three checks in order. The first, `isUsFlaggedType`, combined with `QlgHqApp.enableUw`, sends the stock to `KcbSqlManager` and `getSuffix`. The second, `isHkFlaggedExtended`, sends it to `CybSqlManager` and `getSuffixByType`. The third, `isUsSpecialType`, reuses the dictionary item. The local variables are `isUw`, `isExtended` and `isHkcc`, and the lookups are the KCB and CYB managers. Calling the helpers "Us" and "Hk" contradicts what the branches do. That confusion is the real problem, not the logic.

I am renaming the helpers in `HqStockTypeUtil` so each name says which market and stock type it tests. I prefer this over adding comments here, because other callers probably share the same confusion. The method bodies stay exactly as they are. Every other call site of the three old names still needs a look and must be updated in the same change, or the build breaks. I am leaving the branch order and the `enableUw` gating alone. A test should pin down that, for representative market/type pairs, each renamed helper returns the same result as before, so the row suffix and the chosen lookup source are unchanged.